The file loader keeps whatever the server sends back. When the server answers with an error status such as 404, that error body is saved to the disk cache as though it were the requested file. A download that breaks off part way also leaves a partial file behind. Later calls then treat these broken files as valid cached copies. Only complete, successful downloads should ever be served as cached files.

At present the fetch in FileLoader runs the HttpGet, opens a FileOutputStream on diskcache and writes the entity into it without checking the status line. The return value is only whether diskcache exists. So a 404 body becomes the cached file. If writeTo throws, the catch block logs the error and counts it in errors, but the partial file stays on disk and the next call takes it as a hit. The stream is also left open in that case, because close is only reached when the write succeeds. I want any status other than SC_OK to be treated as a failure. In that branch I consume the entity so the connection is released, which matches what ServerClient does for its error replies. Then I throw an IOException so the existing catch path handles it. The write goes in a try/finally so fos is always closed. In the catch block I delete diskcache, so nothing left over from a failure counts as cached.

The test server should return a 404 for one path and a truncated body for another. getFile must return null for both. The truncated path should be requested twice, to show that the first failed attempt did not leave a file that the second call treats as a hit.